The English word voice helper no longer builds against the speech synthesizer's listener. Its two onSynthesizeDataArrived callbacks declare the utterance id and audio data as nullable, which no longer matches the listener. It should compile again and keep handling synthesized audio, including writing it to the word's voice file.

EnglishWordVoiceHelper has two anonymous synthesizer listeners, each overriding onSynthesizeDataArrived with utteranceId: String? and audioData: ByteArray?. The second one passes audioData straight to mAudioFileUtil?.wirteVoiceToFile. The listener it implements now probably declares both parameters as non-null. Kotlin treats a nullable parameter as a different signature, so these methods would override nothing and the anonymous classes would leave the real member unimplemented. I'll match the declared types, String and ByteArray, in both places. The alternative is to loosen the listener, but the helper is the consumer and should follow the callback's contract. Non-null audio also suits wirteVoiceToFile, which probably expects a ByteArray. It's worth checking its signature in case it still takes a nullable one.

The progress and engineType parameters and the method bodies stay as they are. One edge case: if the callback ever arrives from Java code with a null, the non-null parameter would throw at entry rather than pass null along. That needs a look at how the synthesizer invokes the listener. A test should run one synthesis through each listener, confirm the callbacks fire, and confirm the second listener writes the voice file for the word.